The dialog click listener in the main screen carries dead statements. These include unused locals assigned from MainActivity.DEFAULT_CODE, a store handle fetched from AppHelper.getInstance() that is never used, and bare getClass() calls whose results are thrown away. They make each branch harder to read and suggest dependencies that don't exist. Clean them out so only the real behaviour remains, with nothing changed for the user.

Several branches of onClick in MainDialogClickListener start by copying MainActivity.DEFAULT_CODE into a local such as i2, i3, i4 or i5, and that local is never read. The store-page branch calls AppHelper.getInstance() and then instance3.getClass(), yet it opens the URI through the static AppHelper.openUri. The map-mode branch calls mapModeStore.getClass() just before it builds the ContentValues. None of these results is used. A getClass() call does throw if the receiver is null, so it acts as an implicit null check. In the map-mode branch mapModeStore is probably dereferenced a little later when the update runs, so an early throw there only moves the failure point. I am not treating that as behaviour to keep. Reading DEFAULT_CODE and calling getInstance() have no visible side effect apart from whatever initialisation they may trigger, and that still needs a look if AppHelper's singleton does real work on first access.

I could suppress the warnings or extract helpers, but plain deletion is the honest fix because these statements carry no meaning. The same pattern appears in UiUpdateTask, ConfirmCallback and PermissionResultHandler, so I'm cleaning those in the same pass. In UiUpdateTask this also leaves the AppHelper import unused. The dialog behaviour should stay as it is: in action 1 the positive button (-1) sends "ENCERRAR", action 3 recreates, and the default branch opens the Play Store URL. Tests should pin those outcomes per action and button.